Subclasses of HybridAdapter have no way to customize or react when the empty-state view is bound. The base class binds it with the presenter and shows its animation, then stops. Subclasses need a point where they can adjust the empty view after that default binding, without copying the whole bind logic.

In the bind switch, the TYPE_EMPTY case casts the holder to EmptyViewHolder, calls binData with the presenter and showAnimation on itemView depending on isAnimationEnabled(), then breaks. A subclass that wants a custom message, an icon or a click listener on the empty view can only override the whole bind method and rebuild the type dispatch, which is fragile. I'll add a protected no-op method, onBindEmpty(holder, position), and call it at the end of the empty case, after the default binding and animation. That way overrides see a fully prepared view and can change it. A no-op default keeps current behaviour for every existing subclass. I pass the raw RecyclerView.ViewHolder and the position so the signature stays general.

Subclasses that want the hook probably need updating, and they should be checked. A test should confirm that the hook runs once per empty bind, after binData, and never for error or data rows.